In the admin application, some shared client-side pieces cannot be built because the admin injector does not supply what they depend on. These include the presenter that shows tab icons and the component that produces page names. Anything that relies on them, such as the new toolbar commands for value-map catalog items, fails to wire up. Admin needs to provide these dependencies, and tab icons there should behave in administrator mode.

AdminGinModule binds the admin-specific pieces. It maps TitledTabDisplay to AdminTabDisplayImpl, binds the metainfo async services, and makes AppHistoryController an eager singleton. It does not say which mode TabIconsPresenter should use, and it does not offer a factory for IPageNameProvider. Code that now asks for a TabIconsPresenter, or for a page-name provider through CoreGinjector.PageNameProviderFactory, will therefore fail to resolve under the admin ginjector. That probably includes the value-map toolbar commands being added elsewhere.

For the mode, I add a @Provides method on the module that returns TabIconsPresenter.From.ADMIN. It lives here because the choice belongs to the admin module, not to the core code, and other modules can supply their own value the same way. For page names, I install a GinFactoryModuleBuilder that implements IPageNameProvider with PageNameProviderImpl and builds CoreGinjector.PageNameProviderFactory. I use a factory and not a plain binding because the factory type already exists in CoreGinjector, and the provider probably needs arguments at runtime. It is worth checking that no other module installed into the admin injector already binds the From value or this factory. Either one would cause a duplicate-binding error.

A test should build the admin ginjector and check two things. Injecting TabIconsPresenter should give an instance in ADMIN mode. Asking for the page-name factory should return a PageNameProviderImpl. The value-map catalog item presenter, with its new command factory initializer, should also resolve without errors.